When a refresh load finishes or is cancelled straight away, which happens when `onLoadRefresh` calls `stopCurrentLoad` before returning, the fragment is left in the wrong state. The refresh spinner can keep spinning and the loading state can remain REFRESHING. The fragment should always end in the correct idle state.

In both the swipe `onRefresh` listener and `doRefresh`, the order is wrong. In `onRefresh`, `onLoadRefresh()` is called before `state` becomes REFRESHING. A synchronous `stopCurrentLoad` made inside that call therefore sees IDLE, probably does nothing, and then the state is overwritten to REFRESHING with nothing left to clear it. The doc comment on `doRefresh` says the state is set first, and it is. But `swipeRefreshLayout.setRefreshing(true)` runs after `onLoadRefresh()`, so a stop made during the load turns the spinner off and the spinner is then turned back on.

The fix is to reorder only: set the state (and, in `doRefresh`, the spinner) before calling `onLoadRefresh()`, and fire `onStateChanged` last in both places. I also update the `doRefresh` comment to cover the spinner. I don't add a guard after the call because that would duplicate what `stopCurrentLoad` already does. A test should stub `onLoadRefresh` to call `stopCurrentLoad` synchronously, then check that the state ends as expected and the spinner is off, for both entry points.